Nudging selected widgets with the arrow keys works, but the key handler and the selection handler agree on direction only through bare numbers (1, 4, 8, 32) and a comment. This is fragile and hard to read. Directions should be named clearly in both places, with nudging behaving exactly as it does today.

Today the MarkerFrame key listener maps arrow key codes 37, 39, 38 and 40 to the literals 1, 4, 8 and 32, and passes them to `sh.moveWidgets` together with `ke.ctrl`. `SelectionHandler.moveWidgets` switches on the same literals twice: once to clamp `unit` so that no frame leaves the pane, and once to shift the rect. Only the comment "1 = left, 4 = right, 8 = up, 32 = down" ties the two classes together. Both classes already implement `PositionConstants`, so I can use its `LEFT`, `RIGHT`, `TOP` and `BOTTOM` instead of writing new constants. Their values probably match these literals, and I need to confirm that, because any mismatch would silently break nudging.

Both classes must change together: the four call sites, both switch statements, and the comment, which becomes redundant. The backspace/delete cases and the step size stay as they are. A test should press each arrow key, with and without ctrl, and check that the widget moves the expected way and stops at the pane's left, right, top and bottom edges.